The player service no longer builds against the current player SDK and client libraries. Many of the classes, callbacks and helper methods it calls, or overrides, now go by different names or signatures. The service should compile again and keep its existing behaviour. Native status codes should reach the base status handler exactly once: today a code with no case of its own is passed to the base handler before the switch and then again from the default branch. Callback comments should describe what the renamed callbacks actually report, since the cursor wording is now wrong.

The service extends PlayerDaemon and implements PlayerListener. It overrides several hooks by their old names: launch, handleNativeNotify, onPlaying, onCursorStateChanged, checkRequestPermission, onPrepared, onEvent and onReleased. It also calls base helpers such as sendToUi, notifyForRequestEvent and addEventsListener, and static helpers like QueueProcessor, RequestCache, SlotManager, RegisterHelper, SessionMonitor and PlayerEventHub.Flags. Those names have moved in the libraries. The other changed files already import PlayerFeature in place of SlotManager, PlayerConfig in place of AcsSettings, and PlayerLicenseCache. So the first job is to rebind every call and override to its current name: the UI send helper becomes postUiMessage, base status handling becomes handleStatus, the first-frame callback becomes onFirstFrame, and so on.

Some renames need more than a search-and-replace. The base class no longer exposes launch as a hook. I am turning my override into a protected startSession of my own, and onBundleStarted will call it directly instead of super.startSession. The base startSession probably used to route into launch, so the bundle still ends up in the same code: ScreenshotHub stops, ready is cleared, and so on. I still need to check whether PlayerDaemon declares a startSession of its own. If it does, my method silently overrides it without an annotation. onEvent and onReleased lose @Override because the listener interface apparently no longer declares them, and they stay as empty methods. The cursor callback becomes onRendering. Its arg1 still goes out as message 1203, 1 or 0, but the comment now has to say it reflects whether a frame is on screen.

The real behaviour bug is in the status handler. Before the switch, every code other than -999 and 2008 is forwarded to the base handler. The switch's default branch then forwards again, so any code without its own case is handled twice by the base. That excludes 2008, which reaches the base only through default. I could skip the early forward altogether, but then cases like 30 or 2103 would lose their base handling. Instead I am replacing default with an explicit case 2008. Now every code other than -999 and 2008 reaches the base once, before the switch. 2008 reaches it once, from its own case, and -999 never does. The comment above the guard must say "its own case" rather than "the default branch".

The callback dispatch for customized bundles becomes callbacks.dispatch for both remaining time and ext messages. That overload resolution on long versus String needs a look. Several PlayerEventHub notify methods get new names such as postMessage30000, sendHttpResponseToUi and setIdle, while notifySlotsInfo keeps its name and now lives in the hub. The licence cache calls move to PlayerLicenseCache as invalidate and save with the same arguments, and I am not changing what they do. The same goes for Rtsa2StreamHelper.handleRtsaError, RetryHelper.isRetryErrorCode, UploadManager.postSyncDelayed and uploadApp, and QueueController.startQueue in place of enqueue. In each case I only change the name and keep the arguments and call order.

The terminate and release paths keep their order. The launcher cancel, the queue quit and now ExpiredTimer.stop still run after the base terminate. The renewal cancel is still guarded by the tokenRenewal flag, now under PlayerFlags. The 500 ms defer logic for an unset UI handler is untouched apart from the send helper's name.

A test should feed handleStatus a code with no case and assert the base handler runs exactly once. It should also assert that 2008 reaches the base exactly once and -999 never. A second check should confirm that onBundleStarted leads to startSession, clears ready, and still reaches the launcher or queue depending on useQueue. Beyond that, a clean compile against the new libraries is the main signal for the rest.